The ad download flow and the ad install handler each use their own helpers in the youmi utils package to install a downloaded APK and to launch an app. Both should go through the app's shared installer utility, so that installing and launching behave the same everywhere and are maintained in one place.

Once a download finishes, AppDownloadManager calls PackageUtils.installNormal with the application context and the file's absolute path. It then tracks "install_start", sends the effect record, and starts the ad service. AppInstallHandler launches the installed package through SystemIntentUtils.startActivityByPackageName. That leaves two separate youmi-local helpers duplicating work that belongs in a shared app-level utility. I'm pointing both call sites at ApkInstaller in com.selvatix.video.minecraft.utils.app instead of keeping the youmi copies.

Note that ApkInstaller.install takes the path first and the context second, the reverse of installNormal, so the arguments need swapping. The tracking and service-start calls that follow stay where they are. I still need to check whether ApkInstaller handles newer Android file-URI rules the way installNormal did, and whether any other callers still use PackageUtils. A test should confirm that a completed download fires the install intent for the right path and still records install_start.